The base view model that screens extend is not generic. It exposes its state as the plain `Reducer.ViewState`, accepts any `Reducer.ViewEvent`, emits any `Reducer.ViewEffect`, and holds its reducer as a star-projected `Reducer<*, *, *>`. Every screen has to cast what it collects, the compiler cannot catch an event from the wrong screen being dispatched, and passing the current state back into a star-projected reducer is awkward to type at all. The base view model should be typed by its screen's state, event and effect, so that collectors and callers get those exact types.

Today `BaseViewModel2` stores its initial state, its `MutableStateFlow`, the lazily built `sharedState`, the event flow, the conflated effect channel and the `ViewStateRecorder` time capsule, all typed by the base marker interfaces nested in `Reducer`. `dispatch` and `dispatchWithEffect` call `reducer.reduce(stateFlow.value, event)` on a `Reducer<*, *, *>`. With star projections the input positions become effectively unusable, so that call probably does not type-check cleanly. Even where it works, a screen collecting `sharedState` only gets `Reducer.ViewState` back.

I'll add three type parameters to the class, `State`, `Event` and `Effect`, each bounded by the matching `Reducer` marker. I'll type the constructor's initial state and reducer with them, and thread them through `stateFlow`, `sharedState`, `eventFlow`, `effectChannel`, `sendEffect` and the two dispatch methods. The reducers' `reduce` still seems to hand back the base types. The history reducer gains a `reduce` override that returns `Pair<ViewState, ViewEffect?>`, and the detail reducer's `reduceState` returns `Pair<SignDetailState, Reducer.ViewEffect?>`. So I'll cast the new state to `State` and the effect to `Effect` inside the view model, with `@Suppress("UNCHECKED_CAST")`. I'm not tightening the reducer interface's return types here because that would ripple through every reducer at once. The casts keep that work separate. Because of erasure, though, a reducer returning the wrong subtype won't fail at the cast. It will fail later, wherever a collector uses the value.

Several things must stay exactly as they are. `dispatch` still discards the reducer's effect. `dispatchWithEffect` still forwards a non-null effect through `trySend` on the conflated channel, so an earlier undelivered effect can still be replaced. Restored states from the time capsule still write straight into `stateFlow` without going through the reducer, and the initial state is still saved first. `onInitialize` still runs from `onStart` of the shared state.

Other code has to change with this. `ViewStateRecorder` needs to become generic over the state, with a typed `Function1<State, Unit>` callback, so the time capsule can be a `TimeCapsule<State>`. Reducers need to declare their concrete type arguments, as the sign-detail reducer now does, or bridge into a typed `reduceState` the way the sign-history reducer does. Each view model subclass must supply its three type arguments, and I still need to check every subclass. Tests should pin down that `sharedState` first emits the initial state typed as the screen state. They should check that `dispatch` updates the state and sends no effect, and that `dispatchWithEffect` delivers the reducer's effect through `effects`.